DocumentErrorConsumer in the vaccination UI depends on cryptic classes (eg0.Intrinsics and ye0.Consumer) and calls opaque methods like Intrinsics.g. That makes the error handling for fetching and previewing certificate documents hard to read and maintain. It should use the standard Kotlin and RxJava types, matching the other consumers, and behave exactly as it does today.

Right now DocumentErrorConsumer imports Consumer from ye0 and Intrinsics from eg0, and its null check on the view model is written as Intrinsics.g. In kind 0 it clears loading and calls showError with the fetch failure message. In the default kind it calls showError with the preview failure message. The behaviour is fine. The problem is that the names say nothing. The sibling consumers in this package and elsewhere are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics together. VaccinationDocumentConsumer passes this class into a ConsumerSingleObserver, so this class has to implement the same RxJava Consumer type.

I plan to swap the two imports and rename g to checkNotNullParameter, since it is the parameter check on "this$0". I will leave the error strings, the setLoading(false) call and the null-message case as they are. A short test should check that kind 0 clears loading and shows the fetch text, and that any other kind shows the preview text. That confirms the rename changes nothing. I still need to look at the other callers of eg0 and ye0 to make sure none are left.